The source job tests for the detail and player screens (Movie4u, AniBat, AniBil, Clip, AniSubHd and others) all depend on a shared test helper called `Chain`. That name says nothing about what the helper does: it opens an info screen, fills the detail, follows the watch intent into the player, and checks playback and episode picking. Someone reading these tests cannot tell what `Chain` covers without opening it. The helper should have a name that describes the detail-to-player flow. No test should change in behaviour, assertions or the fixture paths it uses.

Today each job test uses `Chain` for everything. `Chain.reset()` runs in the `@After` method next to `site.stop()`. Tests also use the `Chain.SITE` base for links and media URLs, `Chain.item` to build the starting media item with a source flag such as `setMovie4u(true)`, and `Chain.open` to start an activity. `Chain.detail` waits for the content text and returns the watch intent. After that come `Chain.play`, `Chain.pickAndNext`, `Chain.click` and `Chain.clickRow`. The Movie4u test also checks that choosing a related title reloads the same screen in place. The AniSubHd test checks that a saved position is offered for resume. All of this is correct. The only problem is that the name hides what the class is for.

I'm renaming the class to `DetailPlayerChain` because that matches what it drives: info screen, then detail, then player. I'm not splitting it into separate detail and player helpers or turning it into a base class that the tests extend. That would change how every test is set up, and the tests read fine as plain static calls. I'm also leaving the method names (`open`, `item`, `detail`, `play`, `pickAndNext`, `click`, `clickRow`, `reset`) and the `SITE` constant as they are. Each call site then changes only its qualifier, and the risk of changing what a test does stays near zero.

The rename has to reach every caller in one go, or the test sources won't compile. That covers the helper class itself, its file name, and each job test: Movie4u, AniBat, AniBil, Clip, AniSubHd, and probably more source tests that I still need to find with a search for `Chain.`. I have to watch for partial matches in that search, and for any static import of `Chain` members that a plain search for the qualifier would miss. The AniSubHd test calls `reset()` in the middle of a test as well as in teardown, so that call must be renamed too. The arguments stay exactly as they are: link paths such as `m4/anime/sea-song/` and `sh/phim/sea-song-1000/`, media URLs, expected texts, row indices and view ids.

No new test is needed. The existing suite is the check. Each test should still pass unchanged after the rename, including the in-place reload with no new started activity, the history and favourite assertions, the chapter range grid count, and the resumed position of 30000. A clean compile of the test sources shows that no reference to the old name is left.